The QA details draft lookup still uses the old draft-database API, the Schedulers.wS() scheduler and the ObservableHelper result helper. The other model classes now load drafts through the current DraftDBManager methods on the io scheduler. This model should match them so draft loading behaves the same everywhere.

At present loadDraft in QADetailsFModelImpl calls draftDBManager.queryDraft(id), subscribes it on Schedulers.wS() and hands the stream and observer to ObservableHelper.handleResultOrError. The sibling models (CommentDetailsModelImpl, LivePlayModelImpl, QADetailsModelImpl) are moving to getContent2(id) on Schedulers.io(), followed by observeOn(AndroidSchedulers.mainThread()). If this one class is left behind, it either stops compiling once the old DraftDBManager methods go, or it simply reads drafts differently from the rest.

Here I swap the query to getContent2(id) on Schedulers.io() and pass the result to subscribeOnMain from app.text rather than to ObservableHelper. I still need to check that subscribeOnMain delivers the result on the main thread and handles errors the way handleResultOrError did. The KDoc mentions the scheduler, so it must now say Schedulers.io(). A test should confirm that a saved draft comes back for a given id, that the observer is called on the main thread, and that a missing draft reaches the observer rather than being swallowed.